On the BOC scheme eligibility check screen, the house scheme and Noni Babu Medhavi results can show a stale verdict. After checking one registration number and then submitting another, the house scheme text may show the earlier registration's message, or the message is restored from the last stored value when a reply's status matches nothing. The Noni Babu Medhavi text is not cleared on submit at all. Each submit should start with both of these results blank and show only what the current registration's reply says, so workers are not told they qualify, or don't, on someone else's data.

Today clearText resets miniMata and blanks most result views, but it leaves the houseScheme field alone and never clears tvNoniBabuMedhavi. The house scheme handler sets its text whenever the body is non-null, even when executionStatusCode is not "101". In that case it writes the stored houseScheme back, which still holds the previous registration's message. There is also a second source of staleness. The functions register an observer on the view model's response, and observe hands a new observer the value already held at once. So the previous registration's reply is delivered right away and shown as if it were current.

I will reset houseScheme in clearText alongside miniMata and clear tvNoniBabuMedhavi there too. After the observe call in getHouseScheme I reset houseScheme and blank tvHouseScheme, and after the Noni Babu observer I blank tvNoniBabuMedhavi. Because observe delivers the held value synchronously during registration, clearing right after it wipes that replayed verdict. The real reply arrives later and fills the view. I could have tried to skip the first emission or switch to a single-event wrapper, but that means reworking the view model and other screens. A local clear after registering is small and fits how clearText already works. I also update the comment on the stored fields and the one in the house handler, since the fallback text is now the value reset on each submit.

The other scheme fields still keep their previous message on an unmatched status. I am not touching them here. A test should check several things. Submitting a second registration must never show the first one's house or Noni Babu text, even for a moment after registration. A non-"101" house reply must leave the text empty. A real reply must still fill both views.